The scene classes hold their texture atlases in fields with numbered names like atlas0, atlas1 and atlas2, and the numbering differs between scenes. In SceneGift, atlas1 is the background atlas, but in SceneMenu atlas1 is the UI pack. Someone reading a createSprite call can't tell which pack a sprite comes from without going back to initAtlas. The atlas fields should have names that say what each one holds, and the naming should be the same in every scene. Rendering behaviour must not change.

In SceneGift, initAtlas loads two atlases from the AssetManager into atlas1 and atlas2. atlas1 gets Asset.TEX_BACKGROUND[5] and atlas2 gets "asset/tex/ui.pack". The rest of the class only refers to them by number. The background sprite comes from atlas1. The rotating light, the two gift sprites and the SceneDialogNoticeSpin dialog all come from atlas2. The same pattern runs through SceneMenu, SceneShop and SceneFreePlayOption, except that in SceneMenu and SceneShop the indices point at different packs. In the scenes that also load "asset/tex/role.pack", the UI pack becomes atlas1. The numbers carry no meaning, and they mislead anyone who moves between scenes.

I'm naming the fields by content: atlasBg for whichever background texture the scene loads, atlasUi for the ui pack, and atlasRole for the role pack where a scene uses one. I considered keeping the numbers and adding comments. Comments don't follow every createSprite call, though, and they would still leave "atlas1" meaning different things in different files. Putting the texture into the name would tie the field to one specific background index. atlasBg stays accurate whatever TEX_BACKGROUND entry a scene picks.

This is a pure rename of private fields, so there is no API impact. I need to update every use inside each class, including the anonymous dialog subclass that receives the UI atlas, and SceneMenu, SceneShop, SceneFreePlayOption and any other scene using the numbered fields. I should double-check that no nested class or subclass reads these fields by their old names. The compiler will catch any I miss. I also have to make sure each call keeps its original pack: gift frames 0, 1 and 3 from the ui pack, and "background" from the bg atlas. No new test is needed. A quick run through each scene, checking that backgrounds, gift animation and dialogs look as before, confirms nothing got swapped.